The horizontal line drawn behind the level dots in LevelsView stops short of the last dot, so the row looks broken. The line should run from its start point to the centre of the final dot for any number of levels.

In onDraw, the line always starts at x = 20, but its end is computed as if it started at zero: twice the sum of the growing radii (mRadius plus spacing per level), plus the gaps, plus a fixed 6 px. With three levels at 1 px per dp that gives 66. The dots' centres do not follow that sum, and the last centre lands at 79, so the line ends early. I'll instead anchor the end to the same 20 px origin. I'll add the steps between centres: mRadius times (2·size − 1), spacing times (size² − 1), and gap times (size − 1). I'll rewrite the comment to explain this and replace its 66 example with 79.

I still need to check this against the positions the dot loop really uses, starting from startX = 0. The 20 px offset is an assumption baked into the formula. Edge cases: with one level the end is 20 + mRadius, a short stub. With zero levels the end falls before the start, so I should look at whether size can be zero. A test should set density 1 and three levels, then check that the line ends at 79 and matches the last dot's centre. It should also cover one level and several levels.